When the podcast detail screen is recreated by the system, for example on rotation or after process restore, the category pages in the pager lose their tap listener and their position. Tapping the centred cover then does nothing, or acts as if it were the first page. A recreated page should behave exactly like a fresh one, so tapping a cover still plays that category.

Today newInstance puts only the category into the arguments bundle. The listener and position are assigned as plain fields on the new instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. onCreate reads currentCategory back, but listener stays null and position stays 0. The existing comment says this outright. So after a recreation the pager reuses pages that cannot report taps, or report them as page 0.

For position, the fix is to store it in the bundle next to the category and read it back in onCreate. A listener cannot go into a bundle. The page's listener is most likely the hosting activity, so in onCreate I fall back to getActivity() when it implements DCRPodcastCategoryFragmentListener. I keep a listener already set by newInstance, so a first creation is unchanged. If the host does not implement the interface, listener stays null as before, and any null checks at the use sites still need a look. The comment in newInstance has to be updated to say this. The test should recreate the activity through the controller, wait for the adapter, tap the centred cover and check that playback starts.